The banner code in ShowMainActivity2 keeps the position of the last video page in a field called isVideoNum. The name reads like a boolean or a count, but the field holds a banner index, with -1 meaning no video page has been chosen yet. That misleads anyone who reads the play-button handler or the page-selection logic. The field should get a name that says it holds a video position. The name should match the equivalent field in the feed detail screen, and behaviour must not change.

In ShowMainActivity2, isVideoNum starts at -1. The data response sets it to 0 when the first photo is a video, and onPageSelected sets it to the selected position when that page is a video and iv_play_video is not null. The play-button click copies it into a local before calling acApi.watchCheck with photoList.get(position).getId(). Selecting an image page hides the button but leaves the field alone, so it always holds the last video index chosen. The only problem is the name: "isVideoNum" suggests a flag or a count, and the comments around it have to explain what it really means. FeedInfoFragment has a field with the same name and meaning, so I am renaming both to videoIndex together to keep the two screens consistent.

I am choosing a pure rename over reworking the semantics. I could reset the index to -1 when an image page is selected, or store the video id instead of the position, but either would change behaviour. That is out of scope for tidying up a name. The existing comments that mention isVideoNum by name need updating so they stay accurate. That covers the note above the click handler saying the index is at least 0 and the note in onPageSelected.

Every read and write of the field has to move over: the declaration, the click handler's copy, onPageSelected, and the initial-data branch. A compile pass will catch any reference I miss. There is nothing new to test. Existing behaviour should hold, and the key case is that tapping play after swiping from a video page to an image page and back still checks the video on the page last selected.